The share screen only handles still images. When the result is an animated GIF, tapping share, save to gallery or share to Instagram does not work, because every action assumes the result is a bitmap. A GIF should be saved to the gallery and shared, both generally and to Instagram, as a real animated GIF with its original bytes and an image/gif type, not flattened to a JPEG. Still images must keep working as now: they are shared with the watermark, and the unmarked copy is uploaded. A GIF is shared as it is and is not uploaded.

Right now ShareFragment takes `result`, a pair of a `PreviewSource.ImageType` and an `Object`. Each of the three actions casts `result.second` to `Bitmap`. Share, save and Instagram each build `withWatermark((Bitmap) result.second)` and call `analytics.uploadShared` with the same cast. A comment even says these actions need a Bitmap. When the GIF pager hands over a GIF, the second element is the GIF's raw bytes, which I treat as a `byte[]`. So every cast fails and the actions crash instead of sharing.

The watermark path cannot simply be reused. `withWatermark` draws on a single Bitmap, and the existing share path goes through `MediaStore.Images.Media.insertImage`. That call only accepts a Bitmap and stores it as a JPEG, so even decoding the first frame would throw away the animation. Watermarking every frame would mean decoding and re-encoding the GIF, which is far more work than the feature needs. So I branch on `result.first == PreviewSource.ImageType.GIF`. A GIF goes out untouched, and bitmaps keep the current watermark path unchanged.

For the GIF branch I write the bytes straight into a new MediaStore images row and keep the returned content Uri. BitmapUtils already builds the ContentValues for `saveImageToGallery`, with the JPEG mime type hardcoded. I pull that into a helper that takes the mime type, so the GIF row gets the same title, display name, description and date columns with "image/gif". A new `saveGifToGallery` inserts the row, writes the bytes through `openOutputStream` and returns the Uri. In the fragment a small `saveGif()` wraps this. It uses the same "wannanails_" name plus the millisecond timestamp as a saved bitmap, so repeated saves still don't collide.

AppLinks needs matching changes. Today `imageIntent` both inserts the bitmap and builds the intent with the type fixed to "image/jpeg". I split it in two. One part turns a Bitmap into a Uri. The other builds an ACTION_SEND intent from a Uri and a type, and still grants read permission. Then I add overloads of `shareImage` and `shareToInstagram` that take a Uri and a type. The Bitmap overloads just delegate with "image/jpeg", so their behaviour stays the same. The GIF branch calls the Uri overloads with the saved row's Uri and "image/gif". Like the bitmap path, sharing a GIF also leaves a copy in the gallery.

Uploads are only defined for bitmaps, and the unmarked bitmap is what gets uploaded. I fold the three `uploadShared` calls into one `uploadBitmap()` that does nothing for a GIF. The permission flow needs no change. When storage permission is denied, `pendingAction` is still set and the same three methods run again after the grant, so the GIF branch applies there too. The save toast and the `logShare` calls stay where they are in each action.

A test should check four things. For a GIF result, sharing starts a chooser whose intent has type "image/gif" and an EXTRA_STREAM that points at the newly inserted gallery row. The Instagram intent is also limited to the Instagram package. Saving writes exactly the original bytes under an "image/gif" mime type. `uploadShared` is never called. For a bitmap result, the intent type stays "image/jpeg", the shared image is the watermarked copy, and the unmarked bitmap is still uploaded.